The total-risk screen has three faults. The risk value it saves lags one refresh behind: it holds the previous value, and 0 the first time. The weight text in the toolbar is centred off the wrong number, so it sits off-centre. A tap on the exact right edge of the third icon counts as the weight box. I want the saved risk to match the risk on screen, the text centred, and taps mapped correctly.

In the refresh path, DataStore.setRiskValue((int)riskValue) runs before calculateRisk(), and the comment there says so. Anything that reads the stored risk therefore gets the value from before the latest entry, and 0 on the first call. I'll move the store to just after calculateRisk() and before createImages(). That way the saved value is the one just computed, and the drawing order doesn't change. A test should add an entry, refresh once, and check that the stored risk equals the freshly calculated value, not 0.

For the weight text, the width that gives the centring offset is measured from weightValue plus valuePrefix. The string actually drawn is probably uiWaistlineValue plus the prefix, so I'll measure that, and I still need to check the drawText call to make sure the two strings match. For touch, the first three boxes map to focus 0 to 2 by dividing (x - toolbarOffset) by iconBoxHeight. With an inclusive upper bound, x equal to toolbarOffset + iconBoxHeight * 3 gives index 3. That is the weight box, which the comment says should ignore taps, yet it would still set focusIndex and call itemSelected. Making the bound strict keeps the index within 0 to 2. A test should tap exactly at that x and check that focus doesn't change.